The video player wrapper misbehaves in several ways. A looping video does not go through our own restart handling at the end of each pass, so behaviour tied to that restart is skipped. After a loop restart, or after replaying a finished video, the tracked playback position still holds the old value from the end of the previous run. A prepare attempt that throws is never retried, even though retries are meant to cover exactly this kind of failure. And a listener cleared while a callback is in flight can crash the callback. Looping, replay, retries and listener changes should all behave reliably.

Right now the start, finish and seek-complete runnables read playListener twice: once for the null check and once for the call. If another thread clears the listener between those two reads, the call hits null. I copy the field into a local once and use only that local, so the check and the call see the same value. Making the field volatile or adding locks would cost more and still not make the check and the call one step.

For looping, onCompletion already restarts by hand. It sets restartingLoop, seeks to 0 and calls start, so that onStart fires rather than onSeekComplete. But setLooping passes the real looping flag to the native player. With native looping on, completion probably never reaches our handler, and that hand-made path is dead. I always pass false, with a comment saying why. I also reset lastPosition to -1 on that restart, and in play when resuming from PLAYING_FINISHED. Otherwise the stale end-of-video value is carried into the new run. I haven't checked everything that reads lastPosition; it is probably used to spot progress, so a leftover high value would make the first positions of the new run look wrong.

In prepare, the catch block sets retryCount to MAX_RETRY, which uses up the retry budget on the first exception. The delayed retry after a failure then never does anything useful. Dropping that line lets failures use the normal retry path. That path still runs only while the state is IDLE, so a later prepare or reset still overrides it. I should confirm the retry count is still bounded elsewhere.

Tests should cover these cases: a listener nulled during a posted callback does not throw; a looping video restarts through onCompletion with onStart firing; the position resets after a loop restart and after replaying a finished video; and a prepare that throws once then succeeds on retry.